Several classes in the user app take their colors, drawables, dimensions, layouts and view ids from a hand-kept AppResources holder. They do not use the R class that the Android build generates. OrderProgressBuilder is one of them: it sets the font color, background color and state icon for each order-progress step this way. The holder is a second copy of resource ids that can drift from the real resources. The order-progress styling, and the other widgets and adapters that do the same, should use the generated resources directly, with every step looking exactly as it does today.

OrderProgressBuilder builds a list of OrderProgressEntity steps from an order's state. The cases that are visible are the "waiting" step, the "matching a driver" step (its note reads 正在为您匹配司机), the waiting-to-load step, the waiting-to-unload step, and then either the finished step or the signed step. Each step gets three resource ints: fontColor, backgroundColor and stateImageRes. Right now those come from AppResources.ColorRes and AppResources.DrawableRes. The gray pairing is ui_gray with ui_gray_light and order_log_gray. Orange is ui_orange with ui_orange_light and order_log_orange. Green is ui_green with ui_green_light and order_log_green. The signed step mixes ui_tomato with ui_red_light and order_log_red.

The trouble is the indirection. AppResources is a separate table of resource ids that someone has to keep in step with the resource files. A stale entry still compiles, but it points at the wrong thing or at nothing. Android already generates R with R.color, R.drawable, R.dimen, R.layout and R.id, and these follow the actual resources. Pointing the code at R removes the duplicate, and a missing resource becomes a compile error.

The direct approach is to import com.alsalio.android.user.R and replace each AppResources.ColorRes.x with R.color.x and each AppResources.DrawableRes.x with R.drawable.x, keeping the same resource names. I could have kept AppResources and regenerated its contents, but that keeps the drift problem alive. I also don't want to rename anything or "fix" the tomato/red_light mismatch on the signed step. The point is a mechanical switch with identical visuals, so every mapping stays name-for-name. The mainNotes strings, String.format calls, active flags and the branch structure all stay as they are.

Names must resolve in R. I have to confirm that ui_gray, ui_gray_light, ui_orange, ui_orange_light, ui_green, ui_green_light, ui_tomato and ui_red_light exist as color resources. The same goes for order_log_gray, order_log_orange, order_log_green and order_log_red as drawables. If AppResources ever mapped a name to a differently named resource, a blind rename would fail to compile. That is the good outcome, and I'll handle it case by case. One more difference: R ids are only constant in an application module, not in a library module. The only place it matters is the id comparisons in LongHoulPushAndPullView.onClick, which use if/else rather than switch, so they work either way.

The same replacement applies across the other users of AppResources. CityAdapter uses a color, a dimension and a drawable. DropdownPopup uses dimens, a color and its background drawable. LongHoulPushAndPullView uses the layout, the view ids (including the id comparisons in onClick), and the selection drawables and colors. ClearableEditText uses its fallback clear icon. Other classes probably still refer to AppResources, so I'll search the whole module until no references remain. Only then can the holder class be deleted, or at least stop being used.

For tests, I want to pin down that each progress state still produces the same resource ids. For each order state, build the list and assert that the last entry's fontColor, backgroundColor and stateImageRes equal the expected R.color and R.drawable values. That includes the finished-versus-signed branch, which must give gray in one case and tomato/red_light/order_log_red in the other. Beyond that, a successful compile of the module is itself the main check that every renamed reference resolves.